In the carriage-payment tests, the lookup for the EMS and SAL logistics lines by their text can land on the wrong view. The pay-carriage layout also has hidden radio buttons that carry the same names. So the wait for logistics lines to appear can pass too early, and the click to choose EMS can go to an invisible radio button instead of the visible row. The tests should wait for and click only the row text the user actually sees, so they exercise the real choice.

Today the tests use findText(root, "EMS") in three places. One is a StubServer.await in shipTheWaitingOrders, which waits until both EMS and SAL are found. The others are the clicks that choose EMS, in the balance test and in the Alipay test. The trouble is that the layout has its own hidden radio buttons named after the logistics lines. A plain text search does not care about visibility, so it can match one of those hidden buttons. Then the await succeeds before the server's lines are rendered. Worse, performClick lands on a control the user never touches, and the selected line and the asserted totals (the " 2350" suffix, the 1450 + 3 x 300 JPY sum) may not come from the row the test means.

I am adding a small private helper, line(root, name). It uses StubServer.find with a predicate: the view must be a TextView, must be shown, and its text must equal the name exactly, checked with contentEquals on the CharSequence. I use exact equality, not substring matching, so a row whose text only contains "EMS" as part of a longer label is not picked. The isShown check matters because it also rules out views whose parents are hidden, not only views that are hidden themselves.

I am not changing findText itself. Other tests probably rely on it as it is, so I keep the fix local to this file. Each call site that refers to a logistics line moves to the new helper. After the change, the tests should only pass when the visible rows are rendered and clicked, and the totals should follow from that real selection.